In the phone login screen's consent line "已阅读并同意《用户协议》及《隐私政策》", the two agreement titles are not fully highlighted or tappable. The closing bracket 》 of each title stays in the default colour and does nothing when tapped, so the link looks cut off and the tap target is slightly smaller than the title. Each bracketed title, from 《 to 》, should be fully green and clickable. The register and authorized login screens show the same sentence and should look and behave the same way.

The consent text is a fixed string in a SpannableStringBuilder. Each title gets two spans: a ForegroundColorSpan using bf_btn_green and a ClickableSpan that turns off underline in updateDrawState. Today the ranges are 6 to 11 and 13 to 18. Counting characters, 《 is at index 6 and 》 at 11 for the first title, and 《 at 13 and 》 at 18 for the second. setSpan treats the end as exclusive, so each range leaves out its closing bracket. The original counting seems to have used the last character's index as the end, which is an off-by-one error.

The fix is to make the ends 12 and 19. The end of 19 is exactly the string length, and that is a valid end for setSpan. I will keep the literal offsets and not work them out with indexOf. The comments already say the offsets are tied to this exact text, and the same pattern appears in other views. Switching to indexOf would be sturdier, but it would make this small fix a refactor across several files. I will correct the offset comments along with the numbers, so they keep saying what the code does. Within each title, the colour span and the click span must keep the same range, or the green area and the tap area will not match.

The register and authorized login views use the same sentence with the same wrong ranges. They need the same correction so all three screens match. For a test, I would build the spannable and check getSpanStart and getSpanEnd for both span types. The covered substrings should equal exactly 《用户协议》 and 《隐私政策》, and the 及 between the titles should stay unstyled.